The bitmap cache keeps its own in-memory LRU cache type from the image package, while the rest of the SDK is moving onto shared common building blocks. Because of this, the same job is done by two parallel implementations that can drift apart. The direct lookup path also returns a recycled bitmap from memory as a hit, unlike loadBitmap. The bitmap cache should use the shared common key-value cache, and a recycled bitmap found in memory should count as a miss. Its size budget and its clearing behaviour should stay the same.

Right now BitmapCache holds a MemoryCache<String, Bitmap> built as an LruMemoryCache. That cache is sized to a fifth of Runtime.getRuntime().maxMemory(), and clear() calls memoryCache.clear(). The direct lookup path carries a comment about two problems. It looks memory up twice. It also does not filter out recycled bitmaps, which loadBitmap does. So a caller can get back a Bitmap that can no longer be drawn. The rest of this work moves callers off duplicate storage helpers, such as KeyValueStore and SharedPref, onto single shared utilities. This class should follow the same pattern and stop depending on the image package's private cache.

I plan to type the field as the common KeyValueCache<String, Bitmap> and build it as a BitmapLruCache with the same maxMemory budget. clear() then becomes evictAll(), which I take to be that interface's way of emptying the cache. I keep the double getFromMemory call for now and only update its comment. The important change is that a recycled bitmap in memory now counts as a miss. I still need to check that the common cache, or getFromMemory on top of it, really treats recycled entries that way before I rely on the comment. I also need to confirm that BitmapLruCache measures entries in bytes, so the one-fifth budget keeps its meaning.

Other users of LruMemoryCache and MemoryCache probably still need a look before the old types can be dropped. A test should pin down four things. A stored bitmap is returned from memory. A recycled one falls through to the file path instead of being returned. clear() leaves the cache empty. Going over the size budget evicts the least recently used entries.